In the phonics quiz, tapping the Done button on a follow-along question more than once counts the question as correct each time, so the score inflates. Recording animations can also keep running after the quiz screen is closed. Each confirmation should count once, and the animations should stop when the screen is destroyed.

The click listener on doneButton increments correctCount, switches the button background, plays the match-success sound and then waits about 400 ms before advancing. It never checks whether the question has already been answered, so a double tap or a fast second tap inside that delay adds to correctCount again. There is already an answered flag. I will have the listener return early when it is set and set it before counting. Disabling the button would also work. Reusing the flag probably keeps this path consistent with the other answer handlers, which I still need to check, and it relies on the flag being reset when the next question loads.

In onDestroy, recordManager.stopAll() runs but the recording animations are not stopped, so they could outlive the activity. I will call stopRecordingAnimations() right after stopAll() and before feedbackPlayer is released. That method needs a look to confirm it tolerates views that were never started. A test should tap Done twice quickly and assert that correctCount rises by one, and check that destroying the activity mid-recording leaves no animation running.